The edit-account dialog cannot work against its view model as things stand. The name and comment fields need two-way binding: typing in them should update the form state and re-evaluate whether Save is enabled, and the save request's error text has to be settable from outside the view model. Today that state is not writable from outside, and the view model is built around a dispatcher and a profile field that the display-name lookup and profile state do not line up with. The dialog should open seeded with the account's current name and comment, and user edits should flow back into the form.

Right now `EditAccountViewModel` holds `displayName`, `userComment` and `draftText` as plain `LiveData`, creates them with `new LiveData<>()` and calls `setValue` on them. In androidx, `LiveData` is abstract and its `setValue` is protected, so this probably does not compile. Even if it did, a binding that listens to the two `EditText`s could not push text back into the fields. The seed also reads `AppStateUtils.profileOrDefault(accountManager).userAccount` and passes an `ActionDispatcher` into `AccountDisplayHelper.getAccountDisplayName`. From the surrounding code, the profile now exposes the account as `accountInfo`, and the display helpers take `AndroidResources`, as `AccountCardSliderInfoViewModel` does for `getAccountLabel`. Both points are worth one more check.

The fix is to make the three fields `MutableLiveData` and take `AndroidResources` in the constructor. I keep the parameter name `actionDispatcher` so callers and the DI wiring only change the type, although the name is now misleading. I prefer this over a private mutable field with a read-only public view plus setter methods. The binding's text watcher writes straight into `vm.displayName` or `vm.userComment`, and only when the value actually differs, which avoids feedback loops.

The ordering matters and stays as it is. `isSaveEnabled` is mapped from `displayName` before the seed, so its first value reflects the initial name. `userAccount` is assumed non-null when reading `getUserComment()`, and `draftText` gets no initial value. The places that construct this view model need updating for the new type. A test should pin down that both fields are seeded from the profile, that `isSaveEnabled` becomes false when the name is cleared and true again when it is refilled, and that `draftText` starts null.